Icon cache code needs to reach the launcher's data models through the application, and today it can't. Clearing or refreshing theme icons, and saving freshly loaded icons for shortcuts and dock items, depend on that. The application should hand those models out.

Right now LauncherApplication keeps the data manager and the icon cache and exposes the cache through the static getAppIconCache. It has no way to hand out the data models that store the theme's icons. IconCache2.clearThemeCache, refreshIcons and ItemIconLoader all call LauncherApplication.getInstance().getLocalTheme().getModels(), so they have nothing to call. I'll put a small ILocalTheme interface with getModels() in the launcher package. The application implements it, getLocalTheme returns the application itself, and getModels returns dataManager. A separate holder object would duplicate state the application already owns and could drift out of step with it.

IconCache2 already null-checks both the theme and the models, but ItemIconLoader checks only the theme, which probably matters if dataManager is not set yet. The callers now use getIconCache, getWorkspaceStore and getDockStore, and I still need to check that LauncherDataManager2 offers them. A test should pin down that getLocalTheme is non-null and that getModels returns the same dataManager instance.